Downloading an update APK has three problems. First, the "download manager is disabled" prompt checks our own app's package instead of the system download manager, so it never appears when it should, and its settings button opens the wrong page. Second, the background check that compares the new download's size against earlier copies crashes when the user cancels the download from the Downloads screen. It also keeps polling forever when a download fails before its size is known. Third, cursors used to read progress are left open. Downloads should fail quietly and leak nothing.

In addNewDownloadApk, the enabled-state check calls getApplicationEnabledSetting with JaldaroAppUtils.getPackageName(context), which is our own package. Our app is obviously enabled while it runs this code, so the disabled branch effectively never fires. When it does, the settings intent opens our app's details page. What matters is the system download manager, so I'll query "com.android.providers.downloads" and build the "package:" settings URI from that same name. The JaldaroAppUtils import then has no other use here and can go. getApplicationEnabledSetting throws IllegalArgumentException when the package doesn't exist or isn't visible to us. In that case there is nothing to open, so I'll catch it and treat the state as COMPONENT_ENABLED_STATE_DEFAULT. The enqueue still happens either way, as before.

The timer task that polls the new download's row calls c.moveToFirst() and ignores the result. If the user or the system removes the download, the cursor is empty, and the following getLong on COLUMN_TOTAL_SIZE_BYTES throws on the timer thread. That is an uncaught crash. Checking the moveToFirst result is the direct fix: with no row there is nothing left to compare, so I close the cursor, cancel the timer and return.

The second timer issue is the size <= 0 branch. Polling continues because the size is unknown until the download starts. But a download that fails before its size is known, or one that finishes without reporting a size, never leaves that state, so the timer runs forever. That branch also never closes its cursor, so every tick leaks one. I could add a tick limit, but nothing in the code suggests a sensible bound. Reading COLUMN_STATUS is exact instead: cancel on STATUS_FAILED or STATUS_SUCCESSFUL, and keep polling while the download is pending, running or paused. The cursor gets closed on every path. The size > 0 branch and the null-cursor branch already close the cursor or cancel the timer, and they stay as they are. I'll update the comment above the size check so it describes the new stopping rules.

The progress method reads the total size and the bytes so far, then returns without closing the cursor, both in the found branch and in the fall-through that returns 0. I'll close it on both paths before returning. The integer percentage math stays unchanged.

Tests should cover two cases. In the first, two earlier copies exist in the download folder so that size checks start. One task is set to STATUS_FAILED before it has a size, and a second task's row is removed. The test waits for the timer threads to end and asserts that the default uncaught exception handler recorded nothing. In the second, the system downloads package is installed and set to COMPONENT_ENABLED_STATE_DISABLED_USER. The test asserts that the prompt shows "系统下载管理器被禁止，需手动打开", then clicks the positive button. That should open the application-details settings for the downloads package, which is probably the next thing the test checks.